The account field and the password field each build their own small end-of-field check box (the history arrow and the show-password toggle) with the same copied code for sizing, placement, hiding and keeping the text clear of it. Any fix to one can drift from the other. The shared base field should provide this end control once, so both fields look and behave the same.

Right now `AccountEditText.initArrow(context)` creates a `CheckBox` from the passed context, sizes it to 36dp from the display density, sets it `GONE`, adds it with `Gravity.END | Gravity.CENTER_VERTICAL`, and widens the inner `EditText`'s right padding by that size. `PasswordEditText.initPassword(context)` repeats the same steps for `toggleBox`. The right home for this is `LineEditText`, which already owns `editText` and the frame the box is added to. A protected helper there can create the box with `getContext()`, hide it, place it and pad the text, then return it. Each subclass then only sets its own drawable and listeners. The `Context` parameter and the `Gravity` import become unneeded in the subclasses. `getEditText()` may also become unused in the account field, which still needs a look.

The behaviour should stay the same. The arrow still starts hidden until the page shows it because history exists, and `setButtonDrawable(R.mipmap.icon_dwon)` and the click listener still apply after creation. The padding is added on each call, so each field should call the helper only once, from its init. Tests should check that the box starts `GONE`, is 36dp square at the end and vertically centred, and that the text's right padding grows by exactly that size. They should also check that toggling still switches password visibility. In `showPassword` the explicit `setPasswordVisible(true)` is probably redundant, since the checked-change listener reacts to `setChecked(true)`. That is worth confirming.